The preset dictionary for v4 record-body raw deflate is not the key-skeleton bytes it is documented to be. Its value comes out wrong, so compression with it cannot match across runs or peers. It should be exactly the UTF-8 bytes of the whole JSON key skeleton.

Right now `DEFLATE_DICT` is built by joining several string literals with `+`, and `.toByteArray(Charsets.UTF_8)` sits on the last literal only. Kotlin binds the member call tighter than `+`, so only the final fragment becomes a ByteArray. The earlier strings are then joined to that array through String concatenation. The result is a String, not bytes, and it ends with the array's default `toString` text instead of the closing keys. That text probably differs from one process to the next, so any deflater and inflater set up with this value can disagree. The dictionary also loses the part of the skeleton that matters most.

The fix is to wrap the whole concatenation in parentheses so the conversion applies to the full literal. I keep the text itself unchanged, so the skeleton stays the same. Call sites that expected a String, or worked around the wrong type, probably need a look. A test should check that `DEFLATE_DICT` is a ByteArray equal to the UTF-8 encoding of the full skeleton. It should also check that a record deflated with it inflates back to the same bytes.